In the leaderboard code, the configuration loaded from PlayerTop.yml is held in a variable called TIMEDATA, even though the points and money leaderboards never use playtime data. The misleading name makes these methods confusing to read and maintain. The naming should reflect what the file actually holds and be consistent across the leaderboard classes.

The points and money ranking methods in Top load PlayerTop.yml into a YamlConfiguration named TIMEDATA, then read the "Players" string list from it. The comments already say the names come from PlayerTop.yml while Points or Money come from each player's data.yml or MySQL. So the "time" name is probably left over from a playtime leaderboard and now suggests the wrong data source. Leftovers like top10Time show the same history, but I am keeping this to the config variable. I am renaming it to datalb, a leaderboard data handle, in both methods. The File variable there is already pointsdata, so it stays.

TopUtil's PointsTop and MoneyTop have the same pattern, and their File is called timedata. I am renaming both there so the two classes read the same. This is purely local renaming within method scope: the loaded path, the "Players" key and the ranking logic stay as they are. No behaviour should change. The only thing to verify is that the code compiles and that the leaderboards still list the same players in the same order.